The recent-play screen, MineinnearPlayActivity, still reaches the backend over plain http when it loads the story list, loads the song list and clears the play log. Other screens are being moved to https at the same time. This screen should make all three calls over https, like the rest of the app, so it keeps working against the server.

Right now the activity builds three URLs with an http scheme. netResqusetStory and netResqusetSong each send a GET through RequestForGetAsyncTask to the resource action endpoint. The token goes in the query string, with nodeId 12 or 13 and type=0. The clear handler POSTs the token through RequestPostAsyncTask to the log/clear endpoint. The fix is to switch each literal to https and leave the host, path and parameters exactly as they are. The same literals repeat across many activities, and the files do not all use the same host. I could pull them into one shared base-URL constant, but that is a wider refactor, so I'll keep to the scheme change in every file.

What I still need to check is the transport. RequestForGetAsyncTask and RequestPostAsyncTask are built on NameValuePair-style clients. I need to confirm those clients negotiate TLS and accept the server's certificate on the Android versions we target. If they don't, these calls will fail rather than fall back to http. A test should confirm two things: each of the three requests goes out with https, and the token, nodeId and type values are unchanged.